Recursive crafting can plan sub-recipes that need a crafting table even when the player has no table access. The result is a plan that cannot actually be done. Any intermediate step that needs table access the player lacks should be rejected, just as a top-level recipe is.

Two recursive planning methods in GadCraftingMenu each guard against runaway recursion. They stop when depth exceeds RecipeIngredientResolver.getMaxRecursiveDepth(), and they reject a recipe whose id is already in the chain. Neither one checks whether the player can use a sub-recipe that requires a crafting table. That means a 3x3 intermediate can be chosen from a 2x2 context. The top-level recipe is probably already gated elsewhere, since the screen shows a table warning through hasRequiredCraftingTable. I only add the check when depth > 0 so the root recipe's existing handling stays untouched.

hasRequiredCraftingTableAccess probably also needs to honour GadConfig.requireCraftingTableForLargeRecipes(). I still need to confirm that. Both call sites get the same condition so the two methods stay consistent. A test should plan a recipe whose only route goes through a table-only intermediate. Without table access it should fail, and with access it should succeed.